Across the app, view lookups still cast the result of findViewById to the target type, for example (ImageView), (CircleImageView) and (XRecyclerView) in MainActivity. With the current SDK these casts are redundant and IDE/lint warnings flag them, which clutters the code. Remove the redundant casts everywhere so the lookups read cleanly with no change in behavior.

In MainActivity, onResume looks up iv_icon and casts it to ImageView. init casts iv_icon to CircleImageView and rv_news_list to XRecyclerView. Nearby lines already assign findViewById without a cast, such as mLoadOver, mLoading and mIcon. So the generic form compiles in this project, and the casted calls are leftovers from older style. Since findViewById is generic and infers its type from the assignment target, I can drop the casts and each variable keeps its declared type. The same cleanup applies to the other activities, the view holders, AndroidBug5497Workaround and MiLinkDemoActivity, so the codebase stays consistent.

One edge case is a lookup whose result is not assigned to a typed variable but passed on or chained. There, inference falls back to View, so the cast would need to stay. The lines I am touching are all plain typed assignments, so they are fine. A cast that once failed fast with the wrong layout type will now fail at the same assignment through the inferred cast, so runtime behavior should not change. No new test is needed beyond the project still compiling and the screens inflating as before.